The EBTheme entry point's dark-mode parameter is being renamed, and every caller still passes the old darkTheme name. Update all previews, including the discovered-reader-list light and dark previews, so they compile against the new argument name and render the same themes as before.

Right now the two discovered-reader-list previews call EBTheme with darkTheme set to true and to false. The parameter is becoming nightMode, so any call that still uses the old named argument stops compiling. Many preview files across the project use this pattern: some pass a literal, some pass isSystemInDarkTheme(), and some forward a nightMode helper argument. Every one of these call sites needs the same rename. I could keep a deprecated darkTheme overload for a while, but the callers are all internal previews, so a clean rename of each call is simpler and leaves no second name in use.

Behaviour should not change. The boolean passes through exactly as before, and the reader list data stays the same in both previews, so the only difference between the light and dark renders is still the theme. Some comments elsewhere still mention darkTheme and probably need a look. There is little to test besides the build succeeding and the previews rendering light and dark the same way they did before.